In onClickOk of NewLocalAlbumFragment, the list of tracking labels sent to actionTrackDelegateInstance.endEvent sits in a local called params2. The name says nothing and hints at a params1 that doesn't exist. The variable should get a name that says what it holds, so the tracking call reads clearly to whoever maintains it next.

Right now onClickOk builds an ArrayList<String> in a local named params2. It adds LABEL1_IMG, LABEL2_CHOOSER, LABEL3_EXIT and LABEL4_DONE, then hands it to actionTrackDelegateInstance.endEvent along with null, an empty string, null and null. The trailing "2" implies a sibling list, but in this method there is only the one collection. What it holds is the set of label constants for the event, so I'm renaming it to labels. I'm leaving the construction alone rather than switching to something like arrayListOf. That would change nothing semantically, but the goal here is only readability, and keeping the structure the same keeps the change easy to review.

Behaviour stays identical. The labels are added in the same order, endEvent gets the same arguments, and the isFromComment branch after it is untouched. The variable is local, so no other code needs to change. Nothing new needs testing, though an existing check that endEvent receives these four labels in order would still apply.